The disbursement screen's confirmation dialogs, for confirming a payment and for cancelling an offer, are built through single-letter calls on the dialog builder (d, e, b). Nobody reading the code can tell which call sets which button or which one actually displays the dialog. The dialogs should read plainly as "negative button, positive button, show", matching how the rest of the app's dialogs are meant to be written. The code should be safe to maintain, and nothing the user sees should change.

In DisbursementActionListener, both branches create a MaterialAlertDialogBuilder and set a title and message with readable calls. The buttons are then attached with d(...) and e(...), and the dialog is displayed with b(). From the arguments I can infer the roles. d gets the cancel or "no" label with a DialogDismissListener, so it is probably the negative button. e gets the confirm or "yes" label with ConfirmPaymentListener or DialogActionListener, so it is probably the positive button. b comes last, so it probably shows the dialog. The sibling listeners are no help: LendingActionListener and BorrowingActionListener use c(...) where this file uses d(...) for the same "no" dismiss button. That inconsistency is exactly why these names can't be trusted.

I'll replace them with the standard builder calls: setNegativeButton, setPositiveButton and show. Wrapping the cryptic calls in local helpers would only hide the problem. The builder already has well-known methods, and using them makes the button roles obvious at the call site. The labels, the listeners, their order and setCancelable(false) all stay as they are. Only the dismiss and confirm buttons close the dialog, and the comment about that still holds. The same cleanup has to go through LendingActionListener, LendActionListener and BorrowingActionListener. Those files also carry related cleanups of their own: the selection holder and the null-check helpers.

A test should open each branch and check four things. The title and message must be correct. The negative button must carry the cancel or "no" text and route to dismissDisbursementAlt or dismissDisbursement. The positive button must carry the confirm or "yes" text and route to ConfirmPaymentListener or DialogActionListener. The dialog must not be cancelable by back or an outside tap.